Holding Ctrl while dragging a selection does not switch the move tool into clone mode as it should. Separately, when a dragged item sits inside a container, the tool decides whether it moves along with its parent based on whether an intermediate part has children, not on whether that part is actually being moved. This gives wrong placement. Both should follow what the user is really dragging.

CLONE_KEY_CODE is 0x80. That value looks like a modifier mask bit (it matches InputEvent.CTRL_DOWN_MASK), not a key code. Key events report VK_CONTROL for the Ctrl key, so a key-code comparison against 0x80 probably never matches and cloning never triggers. I'll set it to KeyEvent.VK_CONTROL. I still need to check where CLONE_KEY_CODE is compared, to be sure it is matched against getKeyCode() and not against modifier flags. If it were tested against modifiers, the mask would be the right value.

In the loop that walks from item up toward currentNode, moveInParent becomes true when the direct child of currentNode has any children. Having children says nothing about whether that ancestor is part of the drag, so any container can wrongly count as "moving in parent". The check should instead ask whether that node is among the parts being moved, which getPointsCache() probably tracks. Tests should cover two cases: a nested item under a moved container counts as moving in its parent, and one under an unmoved container with children does not. A third test should confirm that Ctrl toggles cloning.